The composable bodies in the minimum-game content lambda, and in the sibling screen lambdas, call the Compose runtime through one- and two-letter names such as composer.r, G, O, H, s, p, l and i, plus bare fields like SizeKt.c or Alignment.Companion.a. Nobody can review or safely change this code without cross-referencing each letter. I want these calls expressed with the real Compose API names (changed, rememberedValue, startReplaceGroup, fillMaxSize, getTopStart and so on). The emitted UI, the remember and skip behaviour, and the group and node structure must stay exactly the same.

Right now each case of MinimumGameContentLambda.invoke runs the usual Compose sequence under opaque names. It takes the Empty sentinel from Composer.Companion.a and typed as Composer$Companion$Empty$1. It ORs change bits from composer.r and composer.Q, gates the body on composer.G, and falls back to composer.m. It caches lambdas through O and H. It builds a box and two columns with l, z, U or g, and a run of Updater.d, a and c calls, then closes them with i. It wraps every conditional branch in s and p with distinct integer keys. The logic is fine. The cost is readability: the long comments exist mainly to explain what each letter means.

The fix is a mechanical rename to the public API. r becomes changed, and u on a boolean also becomes changed. The Q calls on navHostController and focusManager become changedInstance. O and H become rememberedValue and updateRememberedValue, and d and f become getCompositeKeyHashCode and getCurrentCompositionLocalMap. ComposedModifierKt.c becomes materializeModifier. For the node calls, B becomes getApplier, ComposablesKt.a becomes invalidApplier, l becomes startReusableNode, z becomes getInserting, U becomes createNode, g becomes useNode and i becomes endNode. For groups, s and p become startReplaceGroup and endReplaceGroup, and m becomes skipToGroupEnd. The ComposeUiNode.Companion fields become their getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The Updater calls go through ComposeJvmNames.Updater_set_impl, with Updater_reconcile_impl for the reuse hook. I use the API names, not just local comments or aliases, because the same vocabulary is being applied across the sibling files (PointExchangeContent, ListScreenContent, PullRefreshSection). Consistency lets the remaining letter-named code stand out.

Some of the renames change more than a name and need care. G takes the changed bit first and the condition second, but shouldExecute takes the condition first, so I swap the arguments. Swapping them wrongly would silently break skipping. The shared FillElement from SizeKt.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and SizeKt.a for the footer becomes fillMaxWidth with 1.0F. That drops the FillElement import, and the local becomes a plain Modifier. The outer column still reuses that same value. The Empty sentinel comes from Composer.Companion.getEmpty() as an Object. That works because every comparison is a reference check (== empty), and it removes the Composer$Companion$Empty$1 import. The Alignment and Arrangement fields map to getTopStart, getStart, getEnd, getCenter and Arrangement.INSTANCE.getTop().

Not everything gets renamed. I keep composer.Q on menuState, minimumGameViewModel and activityHelper, and SizeKt.c(companion, 8.0f) for the spacers. The same goes for PaddingKt, ScrollKt, BoxKt.c, ColumnKt.a and EffectsKt.e. I can't confirm those overloads confidently yet, so they need a separate look instead of a guess. The explanatory comments still refer to r, G, Q, l, i, s and p. They should probably be reworded to the new names in a follow-up so they don't mislead.

This must not change structure. Every startReplaceGroup still pairs with an endReplaceGroup on the same path, with the keys unchanged. The three startReusableNode and createNode-or-useNode sequences each still close with an endNode, in inner column, outer column, box order. The footer still sits between the two endNode calls. The null-applier check still ends in throw null.

Verification should be a compose UI test of both kinds. In kind 0, cover the balance model and form state present and absent, hasError true and false, and errorModel null and non-null. Check that the overlay and snackbar appear in the box whether or not the columns are emitted. In kind 1, check that the back handler, route effect and nav graph rebuild only when their inputs change, and that recomposing with unchanged inputs skips. A recomposition-count check would show whether the shouldExecute argument order is right.